A rule controller can be terminated while it is still loading its rule sequence, and several controllers can load or release rules at the same time. When this happens, rule handlers can be started or registered after the controller has already released them. They then keep running with nothing to stop them. Two controllers can also each start a handler for the same rule, or one can stop a handler another is about to reuse. If a handler cannot be created, the controller continues with a missing handler instead of failing.

Terminating a controller should leave none of its handlers registered or running. Each shared rule should have exactly one handler. A controller that cannot get a handler should stop.

Today `terminate()` calls `releaseRuleHandlers()` first and only then sets `running` to false. `running` is a plain boolean, even though `terminate()` is probably called from a different thread than the one that reads it. `loadRuleSequence` builds the `ruleHandlers` array by calling `getOrStartRuleHandler` for each rule in the sequence. That method checks `correlationTracker.containsRule`, either reuses the tracked handler or starts a new `RuleHandler`, and then registers the correlation against the rule. `releaseRuleHandlers` walks the correlation's rules. For each one it removes this correlation from the tracker, and it stops and removes the handler once no correlation IDs remain.

Nothing coordinates these steps. If `terminate()` runs while `loadRuleSequence` is partway through, the release pass sees only what is registered so far. The load then goes on to register and start more handlers for a controller that is already dead. Across controllers, the tracker's contains-then-start-then-register sequence is a check-then-act race, so two controllers can each start a handler for the same rule. Likewise, one controller's release can see an empty correlation list and stop a handler just as another controller fetches it for reuse. Separately, `getOrStartRuleHandler` logs an exception and returns null, and `loadRuleSequence` stores that null in `ruleHandlers` without complaint.

I'll handle this at two levels. Within one controller, `terminate()` and `loadRuleSequence` become synchronized on the controller. `terminate()` sets `running` to false before releasing, and `loadRuleSequence` returns immediately if `running` is already false. Whichever runs first, the outcome is consistent: either the load completes and the release undoes it, or the release happens and the load does nothing. `running` becomes volatile so the run loop sees the change. Across controllers, the compound operations on the shared tracker need one lock. I'll synchronize on `correlationTracker` around the lookup-start-register block and around the whole release loop. Making individual tracker methods thread-safe, or swapping in a concurrent map, would not make these multi-step sequences atomic, so a block lock on the shared object is the right size.

Lock order matters. Both `terminate()` and `loadRuleSequence` take the controller lock first, then the tracker lock inside. That is a consistent order. I still need to confirm that nothing holding the tracker lock calls back into a controller's synchronized methods. I also need to check that `stopHandler()` and `RuleHandler.start()` don't block on anything that a tracker-locked thread waits for.

For the null handler, `loadRuleSequence` will throw when `getOrStartRuleHandler` returns null. The existing catch then prints the trace and now also sets `running` to false, so the controller doesn't run with a hole in `ruleHandlers`. One gap remains: handlers already registered earlier in that same failed load stay registered. Whether something later calls `terminate()` on a controller that stopped this way needs a look at the run loop and the callers.

Tests should cover three things. First, race `terminate()` against `loadRuleSequence` on one controller, then assert the tracker holds no entry for that correlation and no handler it started is still alive. Second, start two controllers that share a rule concurrently and assert only one handler exists for that rule and both correlation IDs point to it. Third, terminate one of them and check the shared handler survives until the last correlation is released. Finally, a rule whose handler creation fails should leave the controller not running.